The route map rows (RouteMapViewHolder, UpcomingRouteMapViewHolder) and the tutorial popup in app2.ShownEventsStore call DialogUtils.createMarker, createPolyline and format. DialogUtils has no helpers by those names, so these callers don't resolve. They need to work against the existing marker, polyline and price helpers.

DialogUtils already has the behaviour. createMarkerOptions builds marker options from a type, a name and a LatLng. buildPolylineOptions builds a q_2 from a list of points. formatPrice formats a price string with an optional currency code. The callers use different names, though. The map row holders call DialogUtils.createMarker and DialogUtils.createPolyline from Java, and app2.ShownEventsStore calls format. I'm adding thin @JvmStatic forwarders under those names, placed next to the existing ones in the companion. They keep the same parameter types, and the existing "under the name X calls" forwarder pattern is already used for createLoadingDialog.

I'd rather forward than rename the originals, because other code probably still calls createMarkerOptions, buildPolylineOptions and formatPrice. Changing every call site instead would touch many files for no gain. The forwarders must not change behaviour, and a nullable position and currency code have to pass straight through. Java reads createPolyline's result as MapPolylineOptions and sets .width on it, so I still need to check that q_2 really is that type. A test should pin down that each alias returns exactly what its underlying helper returns for the same inputs.